In the SearchAdapter handler that opens the phrase report screen, the local names are misleading. The loaded PhraseEntry is called mDesignWord, with a field-style prefix, and the Bundle is called i. This makes the handler hard to read and review. Clear, accurate names are wanted, with behaviour left exactly as it is.

The handler posts a GameEvent(6) and loads a PhraseEntry through QuestionLoader.loadPresentationDetail(3, phrase.getId()). It then puts AppID 3 and that entry, under the key "wpDescription", into a Bundle. It passes the Bundle to a new ReportFragment2 and replaces the fragment container inside a custom-animated transaction on the MainActivity. Any exception while building or committing the screen is caught and printed. The names mislead: mDesignWord reads like a member field but is a local phrase entry, and i reads like a loop index but holds the fragment arguments. I'll rename them to entry and bundle. The same tidying is probably going on elsewhere too.

This is a pure rename. The keys "AppID" and "wpDescription", the values, the "rapportFragment" tag, the animations and the try/catch all stay untouched. I'm not restructuring the cast to MainActivity or the exception handling, because that would change behaviour. A test only needs to confirm that ReportFragment2 still receives both arguments unchanged.